The voice album editing tests wait a fixed second, then idle the looper, before they touch the category picker or save a price. The categories and price limit can arrive later than that, so the tests are slow and can flake. They should wait until the screen actually holds what its requests bring, just as the contest jobs test already does for its own screen.

In ContestJobsTest I already wait on the create screen's real state. A private static helper, field, reads a declared field reflectively, and I use it to poll hardMap, classLv1List and classMap until both category levels are loaded. VoiceMineTest has no such helper. It sleeps 1000 ms and idles, once before opening the category wheels and once before pressing 完成 to save the price. The sleep guesses how long the requests take. It can be too short and then fail, and when the data is quick it wastes a second. I want VoiceMineTest to poll the edit screen's scoreLimit, classLv1List and classMap the same way.

Rather than copy the reflective helper into a second test class, I'll move it into AppRun as a public static field and have ContestJobsTest call AppRun.field. Its behaviour stays the same: getDeclaredField on the screen's own class, setAccessible, get. That means fields declared on a superclass still aren't reachable, which is fine for these screens. In the category test, the wait needs scoreLimit above zero, classLv1List non-null and classMap's size equal to that list's size, so the wheels have both levels. In the price test, scoreLimit above zero is enough. The cast of scoreLimit to int assumes the field is an int, which I still need to check on the edit activity. The assertions afterwards stay as they are.